Rounded corners applied through the Glide extension's roundedCorners option come out a different size from device to device, because the radius is scaled by the screen's physical horizontal dpi. Corners should look the same size wherever density-independent layouts look the same, and the comment should describe the scaling correctly.

Right now roundedCorners turns the radius into pixels by multiplying it by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured physical pixels per inch along x, not the density bucket Android uses for dp. It can be far from the bucket value, and some devices report it wrongly. So the same radius gives visibly different corners on screens the rest of the UI treats as the same density. The right factor is DisplayMetrics.density, the logical scale that dp-to-px conversion already uses everywhere.

I'll multiply radius by density, round it, and drop the now unused DisplayMetrics import. The local variable is still called dp even though it holds pixels. That name is misleading, but renaming it is cosmetic, so I'll leave it. I'll also fix the comment: at density 2 (the 320 dpi bucket), 8 becomes 16 pixels. A test should check that radius 8 gives 16 px at density 2 and that fractional densities such as 1.5 round as expected.